The remote iterators that parse a page of JSON items still cast the parsed "items" list by hand into a temporary variable before returning it. This extra code is noise. It should read as a plain return while keeping the warning that the element type is unchecked.

In RemoteValueIterator, when valueType is set, the page is read into a tree and only its "items" field is taken. That field goes through JsonUtil.readValue with collectionClass, is cast to ArrayList<K> into fetchedValues, and is then returned. The cast and the local variable add nothing: the caller's K is still trusted, not checked. The same pattern appears in AbstractRemoteEntryIterator. I want to return the readValue result directly. This only compiles if readValue's return type can be inferred at the call site, so I need to confirm, or make sure, that its signature is generic. It probably is, given that the entry iterator does the same thing.

I keep the comment, shortened, because the unchecked assumption does not go away. It just moves into the inferred type. The null-valueType branch, which logs a warning and returns an empty list, stays as it is. Behaviour should not change, so existing tests that iterate remote values, including the empty-list case, are what should pin this down.